The onboarding fragment no longer builds against the reorganized Timpani code. The onboarding event type, the tour and splash screens, the view model's event entry point and the state flag it reads have all moved or been renamed. It needs to point at the current names so the onboarding tour still reports completion to the host once and then clears its finished flag.

The fragment imports OnBoardingEvent from the old compose events package and the tour and splash screens from `ui` and `app.navigation`. It watches `state.isOnboardingTourFinished` in a `LaunchedEffect`. When that flag is true, it calls `handleResult(1925, null)` and then sends `OnBoardingTourCompleted(isOnboardingTourFinished = false)` through `viewModel.onOnBoardingEvent`. The reset exists because shared state would otherwise still read true. The event hierarchy is now the sealed `NavEvent` in `timpani.events`, whose `OnBoardingTourCompleted` takes `isCompleted`. The view model's handler is called `onOnBoardingEvent`, so that call site keeps its name.

I'd rather alias `NavEvent` as `OnBoardingEvent` in the import than rename every use, since the other fragment follows the same aliasing pattern. It keeps the body unchanged apart from the argument name. Both screens come from `app.ui.help` now. The state property appears to be `onboardingTourFinished`, but I still need to check that against the view model's state class. The effect's behaviour stays the same: it is keyed on the flag, fires on each change, and only acts when the flag is true. A test should check that finishing the tour delivers result 1925 exactly once. It should also check that the follow-up event sets the flag back to false, so a recomposition or return visit does not deliver the result a second time.